Several account and security screens fail when they try to show their slot content. This affects the language picker field and its menu, the MFA setup sections and cards, the font-size card, the duplicate-account section, the verify button label and the MFA setup page body. The content is built by functions that return a column-, row- or padding-scoped composable lambda, and it fails when the surrounding layout invokes it. The screens should render and stay interactive. On profile settings that means editing and saving the name, the update check, switching language and changing font size, all exercised under a Robolectric compose test.

Today each of these builder functions, such as SetupMethodsSectionContent, LanguageMenuItemsContent, MfaMethodsCardContent, FontScaleSectionCard, DuplicateCandidatesSection, VerifyButtonContent2 and MfaSetupContent, returns a composable lambda literal typed as @Composable ColumnScope.() -> Unit, RowScope.() -> Unit or (PaddingValues) -> Unit. Lowered, a scoped composable lambda is a function of the scope, a Composer and an Int, so three parameters. When such a literal sits inside another composable lambda, the compiler wraps it in a ComposableLambdaImpl. That class counts as a Function2 for Kotlin's arity check of a function type with three or more parameters. So when the layout treats the slot as a three-argument function, the check fails and the screen breaks.

My fix is to stop handing out a composable lambda as the value. Instead I return a plain Kotlin lambda that takes the scope, the Composer and the Int explicitly. A plain lambda is a genuine three-parameter function and passes the arity check. Inside it I use the existing composed(composer) helper to run the original composable block against the supplied composer, and I need to confirm that helper behaves as I expect. I put this in three small internal helpers, one per scope shape, so every builder keeps its body and only changes its opening line. The return type becomes Any, because a declared composable function type would bring the compiler's wrapping back. I considered keeping the typed return and fixing the callers instead. That does not help, because the wrapping happens where the lambda is created, not where it is used. LanguageFieldContent instead returns an explicit three-parameter function type built with the existing postRow, and I should check that its call site still accepts that type.

Returning Any means callers that pass these values into real slots must cast them back to the expected composable type. The Scaffold content in ce, for example, casts MfaSetupContent to @Composable (PaddingValues) -> Unit. Every other call site of these builders needs the same check. The wrapper ignores the incoming Int changed-flags, so it probably recomposes more often. State reads inside the blocks, like viewModel.mfaMethods.value or viewModel.isBusy(), still have to trigger recomposition through composed, and the dropdown's remember and rememberSaveable state has to survive.

A test should render the profile settings entry point with a real composer and drive it end to end. Clearing the first name and saving should show "First name is required". Entering a name and saving should update the stored user and show "Profile updated". "Check for updates" should fire its callback exactly once. Choosing Kiswahili from the language menu should persist "sw". The font-size slider should be reachable by scrolling.